Tapping a follow-read article in a category list only checks that the follow-read player starts. It does not check that the player loads and lists the article's sentences. The player should actually show the article's sentences, for example "Look at the cat.", so the user can follow along.

Right now the category test clicks the follow-read row and only asserts that the next started activity is FollowReadBrowserActivity by class name. That passes even if the player opens for the wrong id or source and shows nothing. I want the test to launch the started player and wait until its window contains the sentence "Look at the cat." A class-name check cannot catch a wrong id or source being passed along, but a check on the rendered text can. The related routing probably matters too: GlobalHelper now sends a "listen" source to FollowReadBrowserActivity.open with the id and source, instead of doing nothing.

Loading is asynchronous, so the test has to use TestSupport.waitFor rather than assert straight away. The browser tests also move from id "5001" to "2012", whose title is "Row Row Row Your Boat". I need to confirm the fixture data serves that title and the expected three sentences. The category's follow-read article must probably resolve to an item whose sentences include "Look at the cat."